Our response handlers check for a successful server reply by comparing the response code against a bare literal 200, and this check is copied across many screens: the hotel list, hotel details, hotel search, scenic spots, salesman status, ticket rules, aircraft types, departments and more. We want one shared, named notion of "success code" that every handler uses. That way the meaning is explicit, and a change to the success value only has to happen in one place.

Right now the hotel list screen's observers for the hotel list and the ticket-package (taopiao) responses each test `getCode() == 200`. On the hotel list path, `mEv.hideView()` runs before that check, so the loading view is hidden for any response. The list is only replaced when the code matches. The taopiao path filters records on enable == 1 only inside the same check. Other screens repeat the same magic number, including `dto.code == 200` in the ticket-rule dialog. I'll point all of these at the success entry of the existing `Constants.ResultCode` enum through `SUCCESS_STATUS.getCode()`, which I expect returns 200. I need to confirm that in `Constants` before relying on it. Otherwise the behaviour quietly changes.

I'd rather reuse the enum than add a new static int. The enum already models result codes, and a second constant would give two sources of truth. I'm keeping each branch's body as it is, including what happens on a non-200 code. This is purely a swap of the literal for the shared value, plus an import of `Constants` in each file. The edit is mechanical, so I'll grep for any remaining `== 200` comparisons on response codes. A test should pin down that `SUCCESS_STATUS.getCode()` equals 200 and that a non-200 response still leaves the adapter's data untouched.